Opening the resold poster a second time on the same page sometimes leaves it stuck: it never finishes preparing, so the QR code hint, overlay and save button stay inactive or partly faded. Reopening should behave like the first opening, becoming ready and closable.

ResoldPosterView checks the scroll view's child height in a listener and compares it with lastChildHeight. In one branch it posts deliverBitmap on the handler after 500 ms, which is how the poster becomes ready. In the other branch it only records the height and waits for the next layout to call it again. On a second opening on the same page the content probably settles without any more layout passes, so the listener never runs again and deliverBitmap is never scheduled. I don't want to deliver the bitmap at once, because the height may still be changing. Instead, in that other branch I post a requestLayout on the scroll view. That forces another pass, so the check runs again until the height is stable. The existing release() handling of the handler stays as it is.

The test should pin down the reopen case. After the first save closes the dialog, it taps infoFirstImage again and waits until the dialog is shown and poster_view_qrcode_hint has click listeners. Then it asserts the alphas of the hint, overlay and save button add up to exactly 3, meaning all are fully visible. Last, it taps save and expects the dialog to close.